When converting an object to XML, a field that fails part-way (it throws after some of its output is written) leaves half a tag in the result. The error is logged and conversion continues, so the XML comes out malformed. A failing field should be left out entirely, so the rest of the document stays well-formed.

JavaXMLConverter builds its XML in returnString. In both loops, the one over named fields looked up with getDeclaredField and the one over Field objects passed to fieldToXmlTag, each field is wrapped in a try/catch that logs through SoapLogger and moves on. The comment says the other fields are still written, and that part is intended. The problem is that the per-field writing appends straight into the shared buffer. If it throws after appending an opening tag or part of a value, that fragment stays. The following fields are then written after a dangling tag.

I'll record the buffer length before each attempt and truncate back to it in the catch, so a failed field adds nothing. A separate buffer per field would also work, but it means an extra allocation and copy for every field. Rolling back the length is cheaper and reads clearly. A test should use a field whose conversion throws after emitting partial output. It should check that the result holds only the good fields' tags, with no fragment left between them.